Two explanatory comments in HomeFragment wrap awkwardly. A long first line is followed by an orphaned one- or two-word second line. This makes them harder to read and out of step with the file's normal line width. They should be rewrapped evenly, with their meaning and the code unchanged.

HomeFragment has two multi-line comments whose first line runs well past the width the rest of the file keeps, leaving a stub on the next line. The first, in the view setup, explains that the image is restored only when a username was saved in onSaveInstanceState and Storage.getBitmap returns a bitmap for it. The second, in the catch block, notes that a null Crashlytics.getInstance() makes the handler throw IllegalStateException, so errors can still escape. The problem is purely layout. I rebreak each comment at a natural word boundary so both lines are of reasonable length.

I keep the wording identical rather than rephrasing. These comments describe behaviour, and rewording risks changing what they claim. Nothing else in the file needs touching, and no code paths change. The savedInstanceState checks and the Crashlytics null check behave exactly as before. A build that compiles is enough, and no new test is warranted.